MoreVideosPresenter, which loads a topic's videos page by page, still depends on helpers and RxJava names that other screens have already moved away from. These include the old ApiClient and RxHelper packages and unclear types such as u_2 and b. The topic-videos request should use the same shared API client, request pipeline and standard RxJava types as the register, search and collection-edit code, so that every screen handles requests the same way.

Right now the presenter builds a map with "pn" and "topic_id" and calls getTopicVideos. The call chain uses single-letter operators: k with a ResponseTransformer, e with RxHelper::transformRequest and RxHelper::transformResponse, then a with an anonymous u_2 observer whose onSubscribe takes a b. Other presenters and view models are switching to app.api.ApiClient, app.common.core RxTransformers and ResponseTransformer, and io.reactivex SingleObserver and Disposable. This one is left on the old packages, so it is probably what blocks removing those packages.

I'll follow the pattern already used in VideoEditPresenter and REGISTERVIEWMODEL. That means onErrorResumeNext with the new ResponseTransformer, then compose with applySchedulers and handleErrors, then subscribe with a SingleObserver, and onSubscribe now takes a Disposable. Going by the new ResponseTransformer's documentation, an HTTP error whose body carries a code and message should now reach onSuccess as a not-ok response. Other failures, such as a network failure, still reach onError. That behaviour has to be checked against the success and error handlers here. ListUtils stays where it is. A test should cover three cases: page loading still appends results, a server refusal shows up as not-ok, and the main-thread delivery and error logging are kept.